Several classes declared to return kotlin.Unit hand back an unclear singleton field, o_2.a from package n4, instead of the standard Unit instance. Readers cannot easily tell that these callables and lambdas simply complete with no value. The returns should read plainly as Unit, consistently across the app.

AccountUpsertTask implements Callable<kotlin.Unit>. Both branches of its switch run their work in a transaction, close it in a finally block with endTransaction, and then return o_2.a. That field is probably the Unit singleton under a name that says nothing. The same pattern appears in SetFavoriteTask, UpdateCounterTask, UpdateLastUsedTask, and many Compose lambdas that return n4.o_2.a or store it in a local kotlin.Unit variable. I plan to import kotlin.Unit and return Unit.INSTANCE directly. I don't want a local constant or a helper, because Unit.INSTANCE is already the idiomatic name.

The behaviour should stay the same if o_2.a really is the Unit instance. I still need to check that before swapping every usage. In files that also import another class named o_2, such as u0.o_2 in BiometricPromptLauncher or the composer type in PassphraseScreenLambdas, I have to keep the fully qualified n4 references apart from those. Other files that still reference n4.o_2 need the same sweep. A test can check that call() returns Unit.INSTANCE in both branches and that the transaction is still ended in each.